The intent extra keys that pass a deck id, local deck id, starting card position, card filter and the TTS language-chooser values between screens are typed out as raw strings wherever they are used. Every sender and every receiver has to spell each key exactly the same way. A typo or a later rename breaks nothing at compile time. The receiving screen just sees a missing value and quietly falls back to its default. I want each key defined once next to the thing it belongs to, with every screen using that single definition and behaviour left exactly as it is.

Right now StudyActivity, EditDeckActivity, DeckDetailsActivity, EditCardsActivity, SingleDeckActivity and HomeFragment all write and read literal keys such as "extra.deck_id", "extra.local_deck_id", "extra.card_position" and "extra.card_filter". StudyActivity and EditDeckActivity also launch the TTS language chooser with "com.pelnenix.fc.extra_deck_title" and "com.pelnenix.fc.extra_choose_front_language". They read its results back under "com.pelnenix.fc.extra_front_language" and "com.pelnenix.fc.extra_back_language". The contract between screens is held together only by those strings matching. A mismatch gives no error. getIntExtra returns NO_INITIAL_POSITION or NO_CARD_POSITION, getLongExtra returns -1 or NO_DECK_ID, and getParcelableExtra returns null. The screen then quietly acts as if nothing was requested.

My plan is to give each key one named constant on its owner. The deck-related keys go on Deck as EXTRA_DECK_ID, EXTRA_LOCAL_DECK_ID, EXTRA_INITIAL_CARD_POSITION and EXTRA_CARD_FILTER. The chooser's keys go on TTSLanguageChooserActivity as EXTRA_DECK_TITLE, EXTRA_CHOOSE_FRONT_LANGUAGE, EXTRA_FRONT_LANGUAGE and EXTRA_BACK_LANGUAGE, because that activity defines what it accepts and returns. I thought about a separate shared holder class for all the keys. Putting the deck keys on the model every one of these screens already works with, and the chooser keys on the chooser itself, keeps each key beside its meaning without adding a new place to look.

The constants have to carry exactly the strings in use today. Keys reach existing intents, and EditDeckActivity builds a back stack with TaskStackBuilder, so changing a value would alter behaviour and not just tidy the code. The same applies to odd mappings I am keeping as they are. DeckDetailsActivity reads the "extra.local_deck_id" value into remoteDeckId and the "extra.deck_id" value into localDeckId. That naming looks mismatched, but this task is purely about where keys are defined. I map each literal to the constant with the same string and do not change who reads what. "extra.edit_add_card", used by EditDeckActivity and EditCardsActivity, is not part of this pass and stays a literal for now.

I need to update every site at once. That covers StudyActivity's readExtras, goToEditCards, goToEditDeck, onActivityResult and the chooser launch. It covers EditDeckActivity's launches of the card editor, its task stack, its result handling and its chooser launch. It also covers DeckDetailsActivity's onCreate and onNewIntent reads and its StudyActivity and EditDeckActivity launches, SingleDeckActivity.readExtras, HomeFragment's deck click and EditCardsActivity.readExtras. EditCardsActivity does not import Deck yet, so it needs that import. The chooser's own reading of its input and writing of its result probably still use literals. I need to look at it and switch it to the same constants, or the two sides can drift apart again.

On edge cases, the default-value fallbacks must behave as before. StudyActivity still treats a missing or unknown filter as ALL_CARDS. It still sends a card position to the editor only when deckManager.getCards().size() > 0. DeckDetailsActivity still needs a local id of at least 0 or a non-empty remote id. None of those conditions change. Only the key expressions do.

A test should pin the key values themselves by asserting that each new constant equals the string it replaces. That catches accidental edits that would break compatibility. Beyond that, a round-trip test is worth having. One would launch StudyActivity with a deck id, filter name and card position and check that readExtras recovers them. Another would have the chooser return front and back locales and check that StudyActivity's and EditDeckActivity's result handling picks them up. Both would prove that sender and receiver now agree by construction.